The three settings dialogs in SettingsContent pass their button content to the composable registry under opaque numbered names (lambda08, lambda14, lambda21). Nobody can tell which label each button shows without chasing those numbers. The wanted outcome is that each button refers to its content under a name that says what it is: a cancel button, a keep-download action and a cancel label. The rendered dialogs should stay the same.

Each of the three branches in SettingsContent remembers a click handler, closes the group with composer.q(false) and calls q0.l1_2.d with a content slot taken from ComposableRegistry. Today that slot is a numbered field: lambda08, lambda14 or lambda21. Elsewhere the button content is being given descriptive names, one per id and in id order: keepDownload, clearText, cancelText, cancelButton and so on. HomeScreenContent and the new SettingsScreen already read ComposableRegistry.clearText. Swapping the three numbered references for cancelButton, keepDownload and cancelText brings this file into line. I keep the handler, the null and false arguments and the flag 805306374 as they are.

The risk is choosing the wrong name. There are three cancel-like entries, cancelDialog, cancelText and cancelButton, so I still need to check that the old lambda08 and lambda21 really map to cancelButton and cancelText. I also need to check that lambda14 maps to keepDownload, and that ComposableRegistry declares these fields. A test should render each dialog and check that the expected label appears and that clicking it runs the remembered handler.